In the method that returns the magnitude of the shifted point, the second branch names its local `shifterPoint2` while the first branch names the same kind of value `shifterPoint`. The suffix suggests a different value where there is none. The naming should be consistent, with no change in behaviour.

The method returns the rounded Euclidean length of the shifted point. One branch negates the result and returns from inside its block. After that block ends, the fall-through path calls `getShiftedPoint()`, stores the result in `shifterPoint2` and returns the positive length. The `2` suffix was probably added to avoid a name clash. That clash does not happen: the first `shifterPoint` is declared inside a block that closes before the second declaration, so it is out of scope there. Reusing `shifterPoint` compiles and reads as the same concept in both paths.

I could go further and hoist a single `getShiftedPoint()` call above the branch, or correct "shifter" to "shifted" in both places. I keep this to the rename so the change is purely cosmetic. I don't want to alter how or when the point is obtained in the other branch. Nothing outside this method refers to a local, so nothing else has to change. A test should confirm the results are unchanged: a shifted point of (30, 40) gives 50 on the fall-through path, and the other branch gives the negated value.